Opening a movie through a content link (for example ultratv://moviedetail/1/77) should show that movie's detail screen and keep it stable as extras load. Today the screen's later recompositions can fault into the app's crash handler. Recomposition should run cleanly with no crash logged.

Right now rememberScrollHolder wraps whatever ScrollModifiers.rememberScroll(composer) returns in a ScrollHolder. The movie screen calls this only after it has read a remembered slot and found it empty. It then reads that same slot again on every recomposition. Going through rememberScroll probably opens a group of its own, or remembers into a different position, before anything reaches that slot. So the slot the screen expects to find filled holds something else, or nothing, and a later recomposition such as the extras arriving probably faults. I will build the ScrollHolder directly around a new ScrollState(0) and hand it to o42.real(composer).updateRememberedValue. That way the value lands in exactly the slot the screen just read. Any other remember helper could bring back the extra group, so I will avoid them. The Javadoc needs to say why nothing may come first.

Detail strings now come from a local provided in RootUi. The slot view models get the hilt factory, so the movie's slots can build their models. A test should open the moviedetail link for a stored movie and wait for the title, year, plot and "Play". It should then idle the main looper for a while and assert that no throwable is logged under the UltraCrash tag.